Several view models and UI classes guard parameters and return values with calls such as Intrinsics.f, Intrinsics.e and Intrinsics.v. These one-letter names say nothing about what is checked, and they probably do not match the null-check helpers in the Kotlin runtime the project builds against, which can stop compilation. The calls should use the runtime's own descriptively named helpers across all affected classes, with the same arguments and messages. Behaviour must stay as it is: a null parameter or value should still fail fast with the same name or expression in its message.

In BadgeViewModel, getBadgesInfo and receiveBadge attach anonymous UIViewModelObserver callbacks. Each onSuccess and onError first calls Intrinsics.f on the result t. When a listener is present, the callback calls Intrinsics.e on t.getMessage() and then passes the success flag, the message and the data to onBadgesLoaded or onBadgeStatusLoaded. receiveBadge also calls Intrinsics.f on badgeId. From how they are used, f is the parameter null check and e is the null check on an expression's value. Other classes use the same pattern: BadgeTrainingViewModel, BadgeBindViewModel, TextViewUtils, ProtocolActivity and FrogLoadingView. FrogLoadingView also calls Intrinsics.v with a property name just before throw null when sbGoSize is null, which matches the uninitialized-lateinit path.

I will not write local helper methods named f, e and v, and I will not replace the checks with Objects.requireNonNull. Either would keep the unclear names or change the exception type and message text. Instead I map each call to the runtime's named helper with the same arguments. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. The argument strings such as "t", "badgeId" and "t.message" stay exactly as they are. The rest of each method stays as it is: the listener-null guard, the super.onError calls, and the order of the work in each callback. The other classes need the same mapping, whether they import Intrinsics or refer to kotlin.jvm.internal.Intrinsics by its full name. Any other files that still use the short names need a project-wide search.

A test should pin down three things. A null message on success or error still throws, and the exception text names "t.message". A non-null result still reaches the listener with the correct boolean flag. A missing listener means nothing is delivered and nothing throws.